Asking a SocketFactoryProvider for a socket factory currently fails with a ClassCastException whenever one of its configured providers is set. It should return the socket factory or SSL context that the provider supplies. If nothing suitable is supplied, it should fall back to the JVM default factory.

Right now getSocketFactory casts the fields themselves. It casts thirdProvider to SSLContext, secondProvider to SSLSocketFactory and firstProvider to SocketFactory. Those fields are Provider instances, not the objects they hold, so the casts only work when the field is null. Any configured provider throws a ClassCastException, and the null checks that follow only ever see the null case. The fix is to ask each provider for its value before checking its type.

I'll add a small static helper that returns provider.get(), or null when the provider is null. Each branch will then check the resolved object with instanceof instead of doing a blind cast. One side effect is that a provider returning the wrong type is treated as absent, so the code falls back instead of throwing. I think that fits the existing default paths better than crashing. The order stays the same: for secure sockets it tries the SSLContext first, then the SSLSocketFactory, then SSLSocketFactory.getDefault(); for plain sockets it tries the SocketFactory, then SocketFactory.getDefault(). I'd still check how these fields are assigned, to confirm get() is the right accessor. Tests should cover each provider being present, each being null, and a provider returning a mismatched type.